Window size and position restore does not work reliably. When a stage is built with a specific preferences node, its bounds are saved to that node, but the scene width and height are read back from a different, application-wide node. So a window that uses its own node never gets its size back. Restore also breaks when only one dimension was stored: the missing one is set to -1. The background thread that saves bounds also seems to stay alive after work stops. Windows should reopen at their saved size, and that thread should not linger when idle.

The scene-building paths in StageUtils, both the plain Scene and the BorderlessScene variant, plus the one that sizes the stage directly, look up "scene.width" and "scene.height" through AppScope.get(IPrefNode.class). The BoundsListener, however, writes "stage.x", "stage.y", "scene.width" and "scene.height" into the node it was given, this.p. Its own comment says buildScene reads the size back from the AppScope node. This only works when the caller's node happens to be the AppScope one. For any stage that has its own node, the size is written to one place and read from another, so the window gets whatever size the AppScope node holds, or defaultWidth and defaultHeight if it holds none. The fix is to read from the same node p that the method works with. That also removes the last use of AppScope here, so I can drop its import and correct the listener comment to say the size is read back from this node.

I could instead make the listener write to the AppScope node too. But then every window would share one size entry, and the reason for passing a node at all would be lost. Reading from p keeps save and load symmetric per window.

The bounds-restore block runs when the window is resizable or when either stored dimension is not -1. Inside it, each dimension is applied only if min and max differ. A dimension that was never stored still reaches setWidth or setHeight with -1 whenever the other one was stored, or when the window is merely resizable. So I add the per-dimension -1 check to each branch, next to the min/max check. The outer condition stays as it is. A fixed dimension (min equals max) is still skipped.

The store task runs on a ScheduledThreadPoolExecutor. Its core thread never times out by default, so after the last bounds change it probably sits idle for the life of the process. In the BoundsListener constructor I set the keep-alive to UPDATE_PERIOD seconds and call allowCoreThreadTimeOut(true). After a quiet period the thread then exits, and the next schedule starts a new one. Calling these on every listener construction is harmless because the settings are simply reapplied. I still need to check that TimeUnit is imported and that UPDATE_PERIOD is meant in seconds. The queue-empty check that skips superseded stores does not depend on thread lifetime.

A test should build a scene with a non-AppScope node holding "scene.width" and "scene.height" and check that the resulting size matches the stored values, not the defaults. For restore, store only a width on a resizable stage and check that the height is left alone rather than set to -1. Do the same the other way round, and check that a fixed dimension is still not overwritten. For the executor, check that its thread count drops to zero after the keep-alive period with no pending stores.